The info-modify service implementation no longer matches the interfaces it depends on. Its `init` override and its use of the prompt dialog's builder do not fit the current service and dialog APIs. It needs to compile again. The once-a-month modification prompt must keep showing the same text, buttons and behaviour.

`InfoModifieServiceImpl` overrides `init(context: Context)` with a non-null parameter. The `InfoModifieService` contract probably declares the parameter as nullable (the ARouter provider init), so the override no longer matches and has to accept `Context?`. The body is empty, so a null context needs no handling. The prompt built with `PromptDialogV1` calls builder methods that the dialog probably no longer exposes: `setLeftButton`, `setRightButton`, `setTitleHidden`, `setMessageCentered` and `setSelectCallBack`. Its actual builder appears to offer `setCancleText`, `setConfirmText`, `setTitle`, `setContextCenter` and `setCallBack`. The misspelled `setCancleText` is the dialog's real name, so I keep it.

I adapt the call sites rather than add shims to the dialog. Other modules are being moved onto the same current APIs: IllEffectsDialog, the autoflow adapter, `BaseApplication.getInstance()`. I still need to check two things. First, that an empty title hides the title the way `setTitleHidden` did. Second, that `setCallBack` still passes the status to the existing `selectCallBack`, so that only a false status reaches the caller as onCancel. A check should confirm that the cancel and next-step labels appear, the message is centred, and only a false status reaches the caller as before.